The WeChat mini-program click handler is hard to read because it uses raw numbers and strings. It passes 64 as the package lookup flag and 268435456 as an intent flag, and it spells out the main action and launcher category as literal strings. I want these replaced by the platform's named constants, matching the cleanup happening across the audio UI code, so that readers can see what each value means. Behaviour must not change.

The listener looks up the "com.tencent.mm" package in two places. Both calls pass the literal 64 as the flags argument and then read packageInfo.signatures. The branch that brings WeChat to the front builds an Intent from "android.intent.action.MAIN", adds the "android.intent.category.LAUNCHER" category and sets the flag 268435456. It then points the intent at the component of the launch intent and starts it. The values are correct, but a reader has to know that 64 is PackageManager.GET_SIGNATURES and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.

I am swapping each literal for its framework constant: GET_SIGNATURES, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. These constants resolve to the same values, so the compiled behaviour is unchanged. The rest stays as it is: the control flow, the null check on packageInfo, the NameNotFoundException handling and the calls to PrefsUtil.verifySignature. I am not moving to the newer signing-info API. That would change what the code reads and goes beyond a readability cleanup. The package name string stays a literal because the framework has no constant for it. Pulling it into a shared field would be a separate decision.

The file already uses PackageManager for the exception type and already uses Intent, so I don't expect to need new imports, though I will confirm when it compiles. No new test is needed. The key thing to protect is that the values stay the same: the signatures array must still be filled in, and the launched intent must keep its action, category, new-task flag and component.